An RDP direct connection can be linked to a host entry of any host-address type, but only hosts that can carry a gateway make sense there. The link should accept only gateway-capable host stores. The gateway lookup should then follow directly from the linked host, with no runtime type check, so mismatched links can't be made silently.

Right now `RdpDirectStore` types `associatedHost` as `DataStoreEntryRef<HostAddressStore>`. Because of that, `getGateway()` has to pattern-match `associatedHost.getStore() instanceof HostAddressGatewayStore g` before it can ask for a gateway. If the associated store has no gateway capability, the code quietly falls back to the store's own `gateway` field. That hides a weakly typed link. I want the reference typed as `DataStoreEntryRef<HostAddressGatewayStore>`. Then the compiler enforces what we mean, and `getGateway()` becomes a plain null check on `associatedHost.getStore().getGateway()`. The precedence rule stays the same: the associated host's gateway wins when it is non-null, otherwise we use our own. The other option is to keep the wide type and the instanceof check. That still lets mismatched refs through, so I'm not taking it.

After this, the `HostAddressStore` import is unused and goes away. Anything that builds or deserializes this store with a plain `HostAddressStore` ref, such as quick-connect providers, builders, and existing stored entries, probably needs checking so it still compiles and loads. A test should pin the precedence. With a host gateway set, `getGateway()` returns it. With the host gateway null, it returns the store's own gateway. With no associated host, it returns the store's own gateway.